The ad media fetcher is out of step with the download engine. It still implements the older download observer contract, whose callback name and downloader type differ from the engine callback that other engine clients, such as the PelvaRa download manager, now implement. It also calls helpers and file/status accessors through one- or two-letter names whose meaning is unclear. The fetcher should receive download events through the same engine contract as the other clients, and should read plainly. Failure counting, the pending flag at the error limit, and completion stamping must behave exactly as they do today.

Today AdMediaFetcher implements DownloadObserver from the download package and receives events in onDownloadUpdate(Downloader, int, Parcelable), with that Downloader also from the download package. For event type 0 it takes the VirtuosoEngineStatus from the bundle under "download_update_data". When status.h() is 5, it pulls the "virtuoso_file" parcelable, increments the stored error count, clears the pending flag once the count reaches PelvaRaLimits.MAX_ERRORS, and saves the row without marking it complete. saveFile stamps a completed file with the database's current time before writing f.Q() back through the resolver. The constructor gets its context and authority from CommonUtil.t() and CommonUtil.u(context).

The problem is twofold. PelvaRaDownloadManager implements engine.EngineCallback and gets onDownloadEvent(engine.Downloader, ...). So the fetcher's observer type and method name don't match what an engine.Downloader would deliver to. Its callback probably never fires through that path until it implements the same interface. The other issue is readability. Calls like h(), a(), W1(), L1(), g(), k2() and Q() hide what is being read and written.

I'll switch the imports and the implemented interface to engine.EngineCallback and engine.Downloader, and rename the override to onDownloadEvent. I'll call the descriptive accessors directly: getStatus, getExtras, getErrorCount, setErrorCount, setPending, setCompleteTime, toUpdateValues, and CommonUtil.getAppContext and getClientPackage. I'm not adding an adapter that bridges the old observer to the new callback, because that keeps two contracts alive for one consumer. The logic stays exactly as it is. The status value 5, the null check on the file, the ">=" comparison against MAX_ERRORS, and the false argument to saveFile on failure all remain. For example, with a limit of 3 the third failure still clears pending. I still need to check that each new accessor maps to the same field the old short name did, especially getExtras versus a() and toUpdateValues versus Q(). I also need to confirm that nothing else still passes this class as a DownloadObserver, and that the place where the fetcher hands itself to the downloader uses the engine's request method.

A test should send a type-0 event with status 5 and a file whose error count is one below the limit. It should assert that the count is incremented, pending becomes false, and the row is updated without a completion time. A second test should send the same event below the limit and check that pending stays true. A third should check that saveFile with completed set clears pending and stamps the database's current time.